The select-location screen marks its views and its click handler with annotations that have unclear names and a package that matches none of the other screens. The views and the right-hand text button may therefore never be wired up. The screen should bind its views and click handler through the same xUtils view-injection annotations the rest of the app uses.

Right now SelectLocationActivity marks tabMenu, viewPager and rightText with @org.a.b.a.c(a = R.id...) and onViewClick with @org.a.b.a.b(a = {R.id.tv_right}). These names say nothing about their purpose. The package org.a.b.a also differs from the org.b.b.annotation one that other screens import, so I doubt the injector actually reads these annotations. If it doesn't, the fields stay null and the tv_right click never reaches onViewClick. The other activities and NewsFragment are moving to org.xutils.view.annotation.ViewInject and Event, injected through x.view(), so this screen should match them.

I'm writing the fully qualified annotation names inline. That keeps the change small and clearly points each field and the handler at the same IDs as before. I'm leaving the private onViewClick(View) signature alone. I still need to check where the activity injection happens, probably in a base class, and that it uses x.view(). A test should confirm that all three fields are non-null after onCreate and that clicking tv_right reaches onViewClick.